When a transfer result comes back without order information, the failure path in TransferResultHandler crashes instead of showing the failure screen. Users should always land on TransferFailActivity with the "server returned an abnormal result" message, even when no order details are available.

In the else branch of TransferResultHandler, the code calls orderPair.getOrder() unconditionally. The existing comment itself admits that this branch is also reached when orderPair is null, so the call throws a NullPointerException right at the point where the user should be sent to TransferFailActivity with the FailReason string. The failure handling ends up failing.

The smallest fix is to guard that one dereference: take the order only when orderPair is non-null and otherwise leave order as null. I would rather do this than restructure the if/else, because the rest of the branch (setting the class, building a new Bundle, putting FailReason) does not depend on orderPair. I still need to check how order is used further down in the branch. Any later dereference or bundle put of order has to tolerate null, or it will crash in the same way. A test should feed the handler a result with a null orderPair and assert that TransferFailActivity is started with the expected FailReason and no exception is thrown.